In CreateDialog, the code that puts the template fragment into the dialog calls fragment-transaction methods with unclear one-letter names. It should use the standard, readable FragmentManager and FragmentTransaction calls so the code is clear and behaves as intended, matching the rest of the app.

Right now the dialog starts a transaction on getChildFragmentManager() with b() and sets up the fragment from "ui://QuickNoteKit/TemplateFragment" with sourcePage and parentId arguments. It then calls b(container, fragment, tag) and a() on the transaction. These names say nothing about what they do. I'll change them to beginTransaction(), replace(ViewIds11.fl_md_template_layout, fragment, ST_FRAGMENT_TAG) and commit(). The same cleanup is happening in other classes. The mapping depends on the signature and must be read per call, not assumed. For example, elsewhere the no-argument b() on a transaction becomes commitAllowingStateLoss(), while here a() becomes a plain commit().

Replace is the right choice over add. The comment says this runs again from setupViews on every orientation change, always under ST_FRAGMENT_TAG, so replace keeps a single template fragment in the container instead of stacking copies. A test should rotate the dialog and check that exactly one fragment with ST_FRAGMENT_TAG sits in fl_md_template_layout. It should also check that the fragment carries the sourcePage and parentId arguments.